The import sections across the partner app have grown long. Interfaces such as ApiInterface list each model class, utility type and Retrofit annotation on its own line. Import blocks should be shorter and consistent across the codebase so headers are easier to read and keep in sync as classes get used or dropped.

ApiInterface currently imports eight model classes from com.solvetor.partner.data.network.model one by one. It also imports HashMap, List and Map from java.util, MultipartBody and RequestBody from okhttp3, and nine Retrofit annotations from retrofit2.http. Every new endpoint that touches another model or annotation means editing the header. The same pattern repeats in activities, fragments, presenters and a test class. I'll collapse each group to its package wildcard. io.reactivex.Observable stays a single import, because only one class comes from there. Removing unused imports alone would keep lists that still need hand-maintenance.

The edge case with wildcards is name clashes. For example, okhttp3 and java.util could both export a simple name used here, and a wildcard loses to a single-type import but clashes with another wildcard. I need to check that nothing in these files becomes ambiguous. In the test file, org.junit.* sits next to explicit imports, so that one needs a look too. Behaviour shouldn't change at all, so the check is that the project compiles and the existing tests still pass.